The WSA specific rules panel for LUW builds a bold font for its section title each time it is created, and never releases it. Opening and closing the panel repeatedly leaks SWT font handles. The font should be freed once the section goes away.

Right now the code copies the font data, sets it to SWT.BOLD, creates a new Font from the display of the first workbench shell, and applies it to the section with setFont. SWT fonts are operating-system resources that have to be disposed explicitly. Nothing keeps a reference to newFont or calls dispose on it, so each time the panel is built, one font handle leaks.

The font's lifetime should match the section's, so I'll add an SWT.Dispose listener on the section that disposes newFont, and make the local final so the anonymous Listener can capture it. I prefer this to storing the font in a field and disposing it in some panel teardown method, because it needs no other code to remember to call anything. I also need to check that Listener and Event from org.eclipse.swt.widgets are imported. A test should build and dispose the panel, then confirm the font reports isDisposed after the section is disposed.